When the saved-articles or read-articles list is opened from the home screen, it does not behave like a proper page. It has no frame of its own to render into unless a category page was built earlier, and it carries no category name. Going back to home can also leave stale views behind and leave the side menu unable to slide. Both lists should open cleanly from home with a proper title, and returning home should restore a normal, swipeable home screen.

Right now `CategoryListFragment.contentFrame` is a static that only the category page sets. So when the saved or read list opens straight from home, the fragment has no valid frame, or still points at one left over from an earlier category page. `currentCategoryName` is also never set for these two lists. Whatever reads it will probably show an old category name or none at all, though I still need to check who reads it. In `onCreate` I'll point `CategoryListFragment.contentFrame` at home's own `R.id.content_framecate` right after `contentFrame` is looked up. The category page can still overwrite it when it is built. In the saved and read handlers I'll set `currentCategoryName` to "Tin đã lưu" and "Tin đã đọc", just after the title texts are cleared.

The back-to-home branch currently clears only `CategoryListFragment.contentFrame`. Home's own `contentFrame` keeps its children. The saved handler also calls `slidingMenu2.setSlidingEnabled(false)`, and nothing on that branch turns sliding back on. So I'll clear both frames there and re-enable sliding. This is safer than re-enabling sliding somewhere in the list fragment, because the home-reset path is where the rest of the state gets restored.

A test should open saved, then read, then return home, and check three things: the frame is empty, the menu slides, and the category name is correct. It should also build a category page afterwards and confirm it still takes over the frame.